Marshalled events carry no record of which users they are meant for, so a receiver cannot tell whether an event was addressed to everyone or only to certain users. Event marshalling needs to carry that intended audience, with "no restriction" still expressible for events that go to all users.

Right now marshallEvent writes a leading byte of 1, then the event type through writeUTF, and then the event data. The data goes out as raw bytes when it is a byte array and through writeObject otherwise. Nothing about the recipients goes on the stream, so any targeting a caller has in mind is lost once the event is serialized. I want to add a targetUsers parameter, where null means all users. After the data I write a short count followed by each name as UTF. Null and an empty array both come out as a count of 0, which keeps the format simple. The catch is that a receiver then reads "for everyone" and "for nobody" the same way. A short also limits the count, so a very large array would not round-trip.

Putting the user list after the payload is the least disruptive place, because the existing fields stay where they are. Every caller of marshallEvent has to pass the new argument. The matching unmarshalling code probably needs to read the short and then the strings, or the stream will fall out of step. A test should round-trip an event with null, with an empty array and with several users, and check that both the data and the user list come back intact for both the byte-array and object data paths.